In `RequestDispatcher.getUserInfo`, the parameter naming the user being looked up is called `username`, but it is a `long` user ID, used both to build the request and to key `pendingRequests`. The name misleads readers and callers, so it should clearly say it is the target user's ID.

At present `getUserInfo` reads the caller's own ID from `UserSession.getUid()` and bails out with a debug log if it is 0. Otherwise it builds a `UserInfoRequest` when `type` is 1 and a `UserProfileRequest` for anything else, passing the looked-up user first and the session uid second. It sets the callback, stores the request in `pendingRequests` keyed by that first argument, and hands it to `ResponseHandler.send`. That first argument is a `long` named `username`, which suggests a string handle. Next to `uid` it also leaves unclear which ID is whose.

I'm renaming it to `targetUid` in the signature and at all three places it is used. That sets it apart from the local `uid` and matches its role as the `pendingRequests` key. Behaviour does not change. Java callers pass arguments by position, so they are unaffected. Still, I should check the request constructors' parameter names, and wherever responses look up `pendingRequests`, for the same naming. No new test is needed beyond the existing build and tests passing.